The call that fetches active subscriptions posts through an HTTP client and never releases it. Repeated calls can leave connections and threads hanging around. The client should be released once each request finishes, including when the request or response decoding throws.

Right now the method builds a POST to the getActiveSubscriptions URL. It sets JSON content, the body and the referrer header, returns the decoded body, and leaves `client` open. I want `client.close()` to run every time, whether the post succeeds, the server call throws, or `.body()` fails during deserialization. Wrapping the existing return in try/finally covers all three paths. The request block stays exactly as it is, including the rule that `addReferrerHeader` must run after anything that adds query parameters. `.body()` sits inside the try, so decoding finishes before the close.

The thing I still need to check is how `client` gets into this class. If it is a shared instance injected elsewhere, closing it here would break any other use of it, and also a second call on this same source. That question decides whether this placement is right. A test should confirm close is called once after a successful response and once when the request throws, for example with a mock engine.